Printing an order to the network receipt printer leaves the connection open after the background print thread finishes, and also when printing fails partway. Each print should release its printer connection, so repeated prints do not pile up open sockets or tie up the printer.

Right now the print thread opens a Socket to server and port inside the try block and wraps its output stream in a new EscPosPrinter with "GBK". It then fetches the store and order type from Parse and writes the receipt. The socket is a local declared inside the try, and it is never closed on any path. An IOException is swallowed silently, and a ParseException from fetchIfNeeded is only printed. In every case the connection stays open until garbage collection or the printer side drops it. Printers often accept only a few concurrent connections, so this probably blocks later jobs.

I'll move the socket declaration above the try, starting it as null, and close it in a finally block. I'll guard against null, because the constructor itself can throw, and I'll ignore an IOException from close(). I'm not using try-with-resources, because it may not be available on the project's Android target. The catch blocks stay as they are. A test should check that the socket gets closed after a successful print and after a ParseException.